The coupon detail screen shows the wrong remaining time for online coupons. The "Days, Hours" countdown is off by four hours, and on devices set to a non-English language the time-of-day handling can break, so the countdown goes wrong or fails. Coupon holders need an accurate time left on any device locale, so the countdown should be correct regardless of language settings.

Right now the adapter builds the current time with `SimpleDateFormat` patterns containing `hh:mm:ss aa`. The full `sdf` uses no locale, so it takes the device default, and `datetmp1` uses `Locale.getDefault()`. The `aa` marker is locale-dependent. On a non-English device it produces or expects something other than "AM"/"PM", so the formatted strings probably stop matching whatever the rest of the method parses or compares against. Pinning both formatters to `Locale.ENGLISH` makes the AM/PM text predictable. I am leaving the date-only `datetmp` on the default locale because it has no `aa` field. I still need to check that nothing downstream relies on localized digits.

Separately, when `elapsedHours > 0` the displayed hour is `elapsedHours - 4`. That is a hard-coded offset, so 5 hours shows as 1, and 1 to 3 hours would show as a negative number. That looks like a compensation for a timezone or parsing discrepancy rather than a real rule. I'll display `elapsedHours` directly and correct the comment. Days-only output when hours are zero or negative stays as it is. A test should pin down that a known end date and current time yield the exact day and hour difference with no offset, and that the result is the same under a non-English default locale such as Arabic or Chinese.